Several places in the `Contract` class still carry explicit casts that the declared types already make unnecessary. Examples are the cast of `getRelatedContracts()` to `List<ContractI>` and the casts to `AbstractDomainObjectI` when deleting tickler messages and relations. These casts produce redundant-cast warnings and clutter the code. They should go, with behaviour left unchanged.

Right now `Contract` casts values that, going by the surrounding declarations, already have the target type. `vIter` is an `Iterator<BusinessPartnerEventMessageI>`, so `next()` should already be assignable to `AbstractDomainObjectI vADO`. That holds only if `BusinessPartnerEventMessageI` extends it, which I should confirm. The same goes for `cRel` and `cRel.getInstanceForUpdate()` in the relation-deletion branch. The `(List<ContractI>)` cast on `getRelatedContracts()` only makes sense to drop if that method already returns `List<ContractI>` or a subtype. Otherwise removing it breaks compilation or reintroduces an unchecked conversion, so I still need to check its signature.

I am not restructuring anything. The `isCloneForUpdate()` branching, the iteration and the `delete()` calls all stay as they are, and only the casts go. Since the change is purely static typing, it has no runtime effect. The check that matters is that the file compiles cleanly without new warnings, and that existing tests around contract state changes and deleting ticklers and relations still pass unchanged.